Notification timestamps sometimes say "Today" or "Yesterday" for notifications that are actually a year or more old. This happens because the check only looks at the day of the year, so a notification from the same calendar day last year reads as today's. Old notifications should show as "Today" or "Yesterday" only when they really fall on the current date or the day before, so users are not misled about when something happened.

The formatter in NotificationModel builds three calendars: currentCal for now, oneDayAgoCal moved back 24 hours with add(Calendar.HOUR, -24), and calToFormat for the notification's time. It then labels the time "Today" when currentCal and calToFormat share Calendar.DAY_OF_YEAR, and "Yesterday" when oneDayAgoCal and calToFormat share it. The year is never compared, so any notification on the same day-of-year in an earlier year matches. The comment on oneDayAgoCal even says only the day-of-year is used.

The smallest correct fix is to require Calendar.YEAR to match as well, in both branches. For "yesterday" the year must come from oneDayAgoCal, not currentCal, so that on January 1 a notification from December 31 of the previous year still gets "Yesterday". I could instead compare truncated dates or compute a day difference in milliseconds, but that gets tangled with daylight-saving shifts and time zones. Pairing YEAR with DAY_OF_YEAR keeps the existing structure and reads clearly. The comment needs updating to say that year and day-of-year are used. The time-format branches (12h with fix12hGerman, or 24h) stay as they are.

Tests should pin down a few cases. A time earlier today gets "Today". A time on the previous calendar day gets "Yesterday", including across the New Year boundary. A timestamp exactly one year ago on the same day-of-year falls through to the later, non-relative branch. Leap years need no special handling, since both fields come from the same calendar.